The transfer activity test stops at the moment the SMS code is asked for. It never checks that a wrong code is refused while the summary stays put, or that the right code, the one the phone actually received, finishes the transfer on the success screen. Deleting a saved favourite recipient is not tested at all. I want the Panama transfer test to follow both paths to the end against the stub backend. The code path and the favourites list should not break without a test noticing.

Today `amountBeyondTheBalanceAsksForItsCode` opens the transfer through `summaryConfirmedWithTheKey("600", save = false)`. It passes the device check and waits until an `OtpDialogFragment` carrying the `amount_title` text is showing over a `ResumeFragment`, and then it stops. So it proves only that a dialog appears. No code is typed, nothing shows the backend checks it, and nothing shows that a correct code reaches `TransferConfirmFragment`. The favourites test ends once the saved recipient is offered and chosen on the next transfer, and the delete icon is never touched.

I want the code flow driven with the code the stub server sent. The sign-in currently discards the issued token inline. I'll keep it in a `lateinit` field, `token`, set in `summaryConfirmedWithTheKey`, so the test can read `SignupEndpoints.SMS[token]`. One trap is that the payment intent's own OTP step already sends a code when the transfer opens. So I first wait for that code and record it. After the biometric success, I wait both for the amount dialog and for a stored code that differs from the first. Without that, the test could race and type the stale code.

The amount changes to "300", and the test is renamed to say the amount is above the SMS limit rather than beyond the balance. In the view model test, 300 no longer serves as the amount that completes, and the refused case now expects `TransferUiState.Error()` rather than `TransferAmountExceeded`. So the stub backend's thresholds probably moved with this work. I still need to check that 300 triggers the SMS step there and is not refused outright. The view model test's amounts, now 200 and 400, have to agree with the same thresholds.

To type into the code field I have to reach the `OtpFragment` inside the dialog. The path goes through the dialog's `childFragmentManager`, its single `NavHostFragment`, and that host's `primaryNavigationFragment`. This is more direct than scanning view texts for the input. For the wrong code I add one to the real code modulo 1,000,000 and pad it to six digits, which always differs from the real code and still has the right shape. After continuing, I wait for `OtpFragmentUIState.Error` and check that the dialog is still up over `ResumeFragment`. Then I type the real code and wait for `TransferConfirmFragment`. I assert its message equals `transfer_success_desc`, so a different end screen cannot pass by accident. Fields such as `binding` and `viewModel` on `OtpFragment`, and `adapter` and `binding` on `FavoriteRecipientFragment`, need a look to make sure the test can reach them.

For deletion I extend the favourites test. I press back from the balance screen to the favourites list and wait until the first row's view holder exists, since the list may still be loading or laying out. I record `adapter.itemCount` and click the first row's `deleteIcon` on `FavoriteAdapter.ViewHolder`. The confirmation is a `DialogFragment` found by the tag "DeleteFavorite", and its `btnAccept` confirms. The backend call is asynchronous, so I wait for the count to drop by exactly one instead of asserting at once. Comparing against the recorded count, not a fixed number, keeps the check independent of how many favourites the stub already holds.

The test has to pin down several things. A wrong SMS code is refused by the backend and leaves the user on the summary with the dialog open. The code actually sent for the amount, distinct from the payment intent's earlier code, completes the transfer with the success text. Confirming deletion of a favourite removes exactly one entry from the list.